The newble home tests cover showing the lock, opening its screens and member lists. Three owner flows still have no tests. The first is sending a one-time password to someone by SMS. The second is handing the lock to another user through a work order. The third is adding a door card by typing its number on a lock that takes cards. Each flow crosses the server and, for the card, the lock itself, so breakage would go unnoticed. I want tests that drive each flow from the home screen and confirm the final result on the server, the lock, or the SMS.

The test class builds its owner with `ownerKey(power, members...)`. That helper creates a user and registers a valid key with a generated lock number of the form "10.1.x.2" and type 1. It sets the lock's power on the stub server and adds members with open or closed windows. No real lock is attached. That is fine for screens that only talk to the server. It is not enough for adding a door card, which needs a lock type that supports cards and a device that actually stores the card.

For the card flow I add an overload, `ownerKey(lockNo, type, power, members...)`. The existing signature keeps its generated number and type 1 and simply delegates to the overload, so current tests behave exactly as before. The card test uses a "10.64.x.6" number with type 0x40. It builds a `SimulatedLock` with the same number and type and marks it bound. It also puts a clone of the lock's key into the server's `lockKeys`, so the app and the simulated device agree. Because the lock attaches itself to the BLE layer, I hold it in a field and detach it in an `@After` method. That stops it leaking into later tests.

The card test goes from the home screen through the custom-password screen to the card list, then to `F0AddDoorCardActivity`, and submits number 12345678 with the name "Blue". It pins down two things. The simulated lock's `cards` must contain 12345678. The server must have a device for this lock whose key is "12345678" and whose remark name is "Blue". I wait for the lock first, then for the server record.

The SMS test opens member management, then the password tab, then send-password. It enters a phone number and a comment and waits for `SendPwdActivity` to finish. It then looks up the password the server issued for this lock and checks two things about the next started intent. Its data must be "smsto:13912345678". Its `sms_body` must contain the password split into groups of four, three and the rest, joined by dashes. If no password was issued, the lookup leaves null and the test fails with an exception. That is an acceptable way to fail.

The handover test seeds a work order on the server. The order has a send number with a `System.nanoTime()` suffix to avoid clashes across tests, the receiver's mobile, and house code "H-7". The test chooses remove from the home menu, confirms the hint, and types the send number. It waits for the mobile field to fill in with the receiver. It then confirms removal. I check that the lock's `owner_id` becomes the receiver and that its house code becomes "H-7". After the success dialog is dismissed, the remove screen finishes. Robolectric does not carry results back by itself, so I pass the result codes up by hand, first to the hint screen and then to home, and assert that home finishes.

These flows report back from BLE worker threads and may show toasts from there. `ToastUtils.show` currently calls `Toast.makeText` on whatever thread it is given. It should post to the main looper when called from another thread, which probably also keeps Robolectric from failing the test. Alongside this I am adding F1s tests for a member quitting a lock and for switching voice prompts off.